Each case of the click listeners reads a static field from the target screen, such as MainActivity.defaultValue, PreviewAnim.requestCode or ConfirmDialogFragment.DEFAULT_FLAG, into a local that is never used. This clutter makes the handlers harder to read. Remove these dead reads without changing any click behaviour.

In PermissionClickListener, every branch of the switch casts target to a type and then copies a static int from that type into a local: i, i2 or i3. The value is never read again. The next statement is always the null-check call or the real work: the permission and tutorial logic, resetState and applySelection(0), or the dialog lookup. The same pattern repeats across the sibling listeners, including ToolClickListener, NavClickListener and AdClickListener. I'm cleaning all of them together so the handlers read consistently.

Removing these lines is only safe if the reads have no side effects. A plain static field read could trigger class initialization. But apart from ToolClickListener2's dialog case, which casts target to AlertDialog yet reads MainActivity.defaultValue, every one of these classes is already loaded when its instance is cast, so nothing observable changes there. I'm not deleting the static fields themselves. Other code may still use them, and that needs checking before any further removal. Existing tests of each branch, such as the dialog lookup in the default case and the state reset in case 1, should pass unchanged.